Album export in the albums view model depends on two outside helpers. The pre-Android-Q write-permission request goes through an internal Google Play services measurement class with an unclear name. The storage-readiness check comes from a separate `storage` package. Export should keep working exactly as before: it asks for WRITE_EXTERNAL_STORAGE only below Q and falls back to an empty cache path when storage is unavailable. It should rely only on a proper permission library and app-owned code, not on internal classes that can change or disappear.

Right now `exportAlbums` picks the cache folder from the app's external cache dir when `StorageState.isExternalStorageReady()` from the `storage` package says storage is ready, and otherwise uses an empty string. For the permission step below `VERSION_CODES.Q`, the code calls `w_2(fragment).b(permission.WRITE_EXTERNAL_STORAGE).e(AlbumsPermissionCallback(...))`. It is unclear what `w_2`, `b` and `e` actually are. They live under `com.google.android.gms.internal.measurement`, an internal package the app has no business calling, and any dependency bump could break it. I want to replace that chain with `PermissionX.init(fragment).permissions(...).request(...)`. It keeps the same builder shape and still hands the result to `AlbumsPermissionCallback`, so the flow around it stays intact. Moving to the activity-result API would mean registering launchers early in the fragment lifecycle, which is a bigger restructuring than this needs. `AlbumsPermissionCallback` probably has to implement PermissionX's request callback type, and the PermissionX dependency has to be in the module's build. Both still need a look.

For storage, I'm adding a small `app.util.StorageState` with `isAvailable()`, which returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. I still need to check that the old `isExternalStorageReady` had the same meaning, and whether anything else still uses the old `storage` package before dropping it. Tests should pin down three things. `isAvailable` is false for any state other than `MEDIA_MOUNTED`, including read-only mounts. Below Q, export requests exactly WRITE_EXTERNAL_STORAGE through PermissionX. On Q and above, export proceeds without any request.